The capturing response wrapper ignores `reset()` and `resetBuffer()`, so a servlet that writes a draft, resets and then forwards still has the draft sent. A header set before the reset survives too. It also passes `setContentLength` straight to the real response. That length counts the captured body, not the body the filter finally writes, so the declared length can be wrong. Resets should clear the captured output and headers as the servlet spec says. The length the client sees should match the bytes actually sent.

Today `ByteArrayServletResponse` treats every buffer operation as a no-op on the grounds that the body lives in memory. That reasoning holds for `flushBuffer`, because there is nothing to send early. It does not hold for `reset` and `resetBuffer`. Their contract is to discard what has been written, and `reset` also clears headers and status. `setContentLength` forwards the caller's number to the wrapped response. The filter in the test rewrites the body (it wraps "café" in brackets), so a servlet declaring its 5 bytes would give the client a length that disagrees with the 7 bytes it receives.

I plan to give `ByteArrayServletOutputStream` its own `reset`. It must flush the writer before clearing the byte buffer. Otherwise characters still pending in the writer would reach the buffer after the clear and reappear. `resetBuffer` then resets only the captured stream. `reset` resets the stream and also calls `originalResponse.reset()`. Headers set on the wrapper probably go straight through to the real response, so that is where they have to be cleared. For the length, I considered adjusting the forwarded value, but the wrapper cannot know what the filter will write. So `setContentLength` stops passing anything on, and whoever writes the final body sets its length, or the container does.

The tests should pin down two things. First, "/stream" sets a content length yet the client still sees 7, the length of "[café]". Second, "/reset" sets a header, prints a draft, resets, writes a stray byte and forwards to a page printing "final". The client must get "[final]" and no X-Page header. The stray byte should be dropped by the reset of the buffer that a forward performs, which makes this case a test of `resetBuffer` as well as `reset`.